The card bindings on the balance screen handle their own clicks. They read the current BalanceViewModel when a click happens. Several of the view model members those handlers need are private: the pay-app launcher, the server-env provider, the Karte tracker, the cash-details loading flag and the TorreLio details loader. The cards therefore cannot open the pay app, track taps or load cash details. These members need to be reachable from the bindings.

Today BalanceViewModel keeps serverEnvRepository, rakutenPayRouter and karteTracker as private constructor properties. isLoadingCashDetails and the suspend function loadTorreLioDetails are private too. The reworked bindings in app.binding read the view model at click time. The wallet-cards binding needs the router, server env and trackers, and the cash-balance binding launches the details load in the view model's scope. Private members leave them nothing to call. I could add a forwarding method on the view model for each click instead. However, the class already exposes googleAnalyticsTracker, gA4Tracker and frilSchemeUriRouterRepository as plain public vals. Dropping the private modifier on the remaining members matches that style and keeps the click logic in the bindings, where it now lives. Constructor parameters and types stay unchanged, so the factory wiring should not need to move.

loadTorreLioDetails sets isLoadingCashDetails true before the fetch and clears it after both success and failure. That holds only if callers run it in a coroutine that assigns .value on the main thread. viewModelScope's default dispatcher should cover that, but I still need to check the binding's launch. Exposing the MutableLiveData means bindings could also write the flag, so they should only observe it. A test should check three things: a card click with a view model set triggers the load, the flag is true only while the request is in flight, and clicks before the view model is set do nothing.